When a teacher turns PPT pages one after another, a later turn can fail to go out to the room. The student ends up on a different page from the teacher. Each turn, including those made after the room has echoed the previous one, should reach every participant so that all stay on the same page.

In PPTView, the page-change handler sets this.isNeedRequest from its argument every time it runs, and only then passes the target page to the ANIM or other view. When the room echoes the teacher's own turn, the echo asks for the page already shown. That call selects no page. It still overwrites the flag, and because nothing consumes it, the stale value is probably still there when the next real turn arrives, so that turn is treated wrongly. My fix is to set the flag only when nextIndex differs from currentPageIndex. That seems narrower than clearing the flag afterwards or reworking how echoes are told apart from local turns.

The existing paging test clicks next twice in a row and only checks the final state. That is quick enough to finish before the echo lands, so it misses the bug. The test needs to wait for the student to show "2/3" after the first click. It should also pump for a short while after each click on next so the echo has time to arrive before the next click. After that, it should still reach "3/3" and then go back to "2/3".